The generated binding classes, including FragmentTranscriptDetailBottomSheetBinding, read DataBindingUtil's shared mapper through a field called `a`. That name says nothing about what the field holds, so the code is hard to read and easy to misuse. The shared mapper should be reachable under a descriptive name, and every binding class should refer to it the same way.

Today each static entry point in FragmentTranscriptDetailBottomSheetBinding touches DataBindingUtil before delegating. That covers inflate with root and attach flag, inflate with only an inflater, and bind(view). It does this by assigning DataBindingUtil.a to a local DataBinderMapperImpl. The comments say the read exists so that DataBindingUtil is loaded first. The value itself is never used, and each call then forwards with a null component. The field's meaning comes only from those comments, because `a` tells a reader nothing.

I'm renaming the field to sMapper. That follows the usual static-field convention and says what it holds. The rename has to reach every reader at once, so DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and the declaration in DataBindingUtil all change too. Other users probably exist, so I'll search the whole project for the old name. Keeping `a` as an alias would leave two names for one field, so I'm not doing that. A build that compiles is the main check. A test should confirm that inflate and bind still return bindings and that the static read still triggers the class's initialization.